Float windows get the application context, and they crash when they ask for the status bar height. Today getStatusBarHeight only works when given an Activity. It should also give a sensible status bar height when given any other context, so that float windows can position themselves correctly.

Right now getStatusBarHeight casts the context straight to Activity. It reads the top of the decor view's visible display frame, so a non-Activity context throws ClassCastException. The doc comment even says so, and it notes that the value is 0 before layout. The float windows only hold the application context, so they have no window frame to measure. Making callers find an Activity is not a real option for them. The fallback I want is the system's status_bar_height dimen, looked up by identifier in the "android" package. If the identifier is missing, it returns 0 rather than throwing.

I keep the Activity path unchanged, so existing callers see no difference in behaviour, and I update the doc comment to match. The float window code probably needs a look so it calls this helper instead of working around it. A test should check three things: an Activity still gets frame.top, an application context gets the dimen's pixel size with no exception, and the result is 0 when the resource is absent.